The sign-up screen, like the sign-in screen, is full of bare magic numbers. Every call to ServerCall.getUrl passes the literal 1 to choose which service to hit. Every StrictMode guard compares Build.VERSION.SDK_INT against the literal 15. A reader can't tell which backend "1" means or which Android release "15" stands for, and it is easy to mistype either one when adding a new request. I want these call sites to say what they mean in readable, named terms, with the app's behaviour left exactly as it is.

In SignUpActivity, each of the three network calls in the part of the file I'm touching (settings, social and signup) builds its URL with ServerCall.getUrl(SignUpActivity.this, 1, "..."). Inside onResponse, each one loosens the thread policy with StrictMode when Build.VERSION.SDK_INT > 15. SignInActivity repeats the same pattern in login, social and settings. Neither the 1 nor the 15 explains itself.

The 1 selects the master service. ServerCall already exposes URL_MASTER_SERVICE for this, so I'll pass that constant. I need to confirm in ServerCall that URL_MASTER_SERVICE really equals 1; otherwise these requests would quietly go to a different endpoint. I'm not adding a new parameter type or overload. getUrl keeps its current signature and only the argument becomes a name.

For the SDK check, API level 15 is ICE_CREAM_SANDWICH_MR1. Writing SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same boundary. The comparison stays strictly greater-than, so it is still true from API 16 up and false at 15 and below. I considered rewriting it as >= JELLY_BEAN, which is equivalent. I'm keeping the operator unchanged so the edit is purely a naming swap and can't be misread as a behaviour change. The StrictMode permitAll policy inside the branch stays as it is. This is a readability pass, not a rethink of threading.

The same clean-up belongs in SignInActivity's matching calls and in Config, where the @TargetApi annotations and the isAboveOrEqualAPILvl calls use raw 23 and 21. Those map to Build.VERSION_CODES.M and LOLLIPOP. Doing all of these together keeps the codebase consistent, so nobody copies the old literal style from a file that was missed. Other parts of SignUpActivity outside these hunks may still have literals. I'll grep for getUrl( with a numeric second argument and for SDK_INT compared with a number, so I catch the rest.

Because the values are compile-time constants, the generated bytecode should be the same, so the risk is small. A test should still pin down that getUrl with URL_MASTER_SERVICE returns the same URL it returned for 1, for the "settings", "social", "signup" and "login" paths. A quick manual run of sign-up, Google sign-in and settings fetch on a device above API 15 would confirm that the requests still reach the master service and the responses are still handled.